Several Robolectric test classes each carry their own copy of a private recursive helper. It walks the activity's view tree and returns the FlexibleRecyclerView whose owning fragment is resumed and of an expected type. The copies differ only in which fragment classes they accept. The forums tests want DiscussionListFragment or RecentPostsFragment, and the feed and topic-action tests want DealFeedFragment. This duplication makes fixes and behaviour drift likely. The wanted outcome is one shared way to find "the list on screen" for a given set of fragment types, used by all these tests, with the same results as today.

Today HomeActivityForumsTest, HomeActivityFeedTest and TopicActionsTest each define a private static resumedList(View). It recurses through ViewGroup children. When it reaches a FlexibleRecyclerView, it asks FragmentManager.findFragment for the owner. It returns the view only if that owner is resumed and an instance of the hardcoded class or classes. The three copies are otherwise the same loop. The forums test also calls it directly in anEmptyForumSaysSo and shownTopics, as well as inside shownList.

SignedInBackend already holds shared test helpers such as await and snackbarText, so I'll move the walk there as a public static resumedList(View view, Class<?>... owners). It passes the same owners down the recursion, and a single class argument covers the deal tests. For the match I'll use Class.isInstance over the varargs, so subclass matching stays the same as instanceof. One small difference: the old forums copy checked the type before calling isResumed. My plan is to check isResumed first and then the type. findFragment throws if a view has no fragment, but that was already true in the old code. It doesn't matter for the boolean result, since every owner on a fragment-backed list is non-null. Another option is to give each test a one-line wrapper that fixes its classes. But passing the classes at the call site keeps each test honest about which screen it expects, and it avoids leaving a stub per file.

The call sites change to pass DiscussionListFragment.class and RecentPostsFragment.class in the forums test, and DealFeedFragment.class in the feed and topic-action tests. The now-unused androidx.fragment.app.Fragment import goes from each test. TopicActionsTest also loses its FragmentManager import. The forums and feed tests probably still use FragmentManager elsewhere, so that import stays there. SignedInBackend gains the View, ViewGroup, Fragment, FragmentManager, FlexibleRecyclerView and Arrays imports. No new test is needed: the existing forums, feed and topic-action tests already pin this behaviour, and they should pass unchanged.